In the profile's "my teams" list, a team whose colour is not one of the recognised values shows no shirt image of its own. Because list rows are recycled, it may even show another team's shirt. Such teams should show the standard default profile picture so every row is correct.

Right now onBindViewHolder checks getTeam_colour() against "red", "blue", "green" and a few other plain words using matches(). Those patterns match only the exact whole lowercase string, so "Red" or any other colour falls through every branch, and the adapter never calls setImageResource on adapterProfileViewMyteamsIvProfile. A freshly inflated row keeps whatever the layout defines. A recycled row keeps the shirt from the team it last showed, so an unknown colour can show a wrong team's shirt.

I'm adding a final else that sets R.drawable.pro_pic_default, so every bind path sets the image explicitly. I'm not changing the matching to be case-insensitive or mapping more colours here. That would change which teams get which shirt, and the wanted outcome is only a correct fallback. I'll also update the comment above the chain so it no longer says unlisted colours set no image. I'd want a test that binds an unknown colour, including a mixed-case one like "Red", into a holder that previously showed a red team, and checks that the default drawable is shown. A null colour would still throw before reaching the else, which probably needs a separate look.